When a signed-in user who has no SGAs reboots the device, the app should not start the MQTT connection service at boot. That service would never go to the foreground for such a user. Boot should leave them alone, and the test should pin this down.

The test userWithoutSgasNeverConnects signs in as "citra", starts MqttConnectionManagerService directly, and checks two things: the service stops itself, and it never posts a foreground notification. It says nothing about the boot path. A boot receiver probably starts the service unconditionally on ACTION_BOOT_COMPLETED. For a user without SGAs, that start leads only to a service that stops itself without ever going to the foreground, which is wasted work and may be a problem on newer Android versions.

The guard probably belongs in the boot receiver. It should check the user's SGAs before it starts anything, rather than leaving it to the service to bail out later. The receiver code and whatever supplies the SGA check still need a look.

In the test, I send ACTION_BOOT_COMPLETED to the application and idle the main looper so the broadcast is delivered. Then I assert that getNextStartedService on the shadow application is null. After that, the existing direct-start checks stay as they are. Users who do have SGAs should still connect at boot, and another test should cover that case.